The editor view model no longer compiles against the data classes it uses. Some of those classes now declare duration as a property. Others expose their export parameters only through getter methods. A project-data factory no longer accepts named arguments. Other callers across the app, such as the tiny-program activities, the gallery view model and the thumbnail adapter, break the same way. The goal is a clean build in which every caller reaches these members the way they are now declared. Behaviour must not change: durations are still synced, camera nodes are still created with scene 0, and thumbnail URLs still fall back to empty.

Right now the view model calls `internalProjectNodeData.setDuration(duration)` in two places where it syncs clip durations. In the first place it also sets `isEdited`. It reads `galleryItemData?.exportParamsInternal?.path` and passes `sceneId = 0` by name to `ProjectDataCreator.createProjectNodeDataFromSmartGalleryItemData`. The declarations behind these calls have changed. The project node data probably now exposes `duration` as a Kotlin `var`, so the explicit setter name is no longer callable from Kotlin. The gallery item data probably exposes `getExportParamsInternal()` as a plain method rather than a property. The factory probably can no longer take named arguments, which happens when a Kotlin caller targets a Java method.

The fix is to follow each declaration rather than add shims. I'll use property assignment for `duration`, the explicit getter call for the export params, and a positional `0` for the scene id, keeping it second after the work item and before `screenRatio`. Compatibility accessors or wrappers would only keep two styles alive. I keep the null-safe chain and the `?: ""` fallback on `thumbUrl`, so a missing gallery item or export path still yields an empty string.

The same adjustment is needed elsewhere: `getWorkList()` in the tiny-program activities and the gallery view model, `liveData`, `work`, `result` and `detectFailed` as properties, and the non-null `onChanged` parameter. Other callers of these classes still need a look. A test should check three things: an edited duration marks the project edited, camera nodes get scene 0, and `thumbUrl` is empty when the gallery item is null.